The friend request code calls RxJava and SqlBrite in ways that are hard to read and fragile. The accept, reject and send methods build their streams through a single-letter `Observable` method. The pending-requests query is wrapped through a class from RxJava's `rx.internal` package and a directly constructed SqlBrite list operator. These do not look like supported public API, so a library upgrade could break them. I want each method to behave exactly as it does now, built only on the libraries' documented entry points.

Right now `acceptFriendRequest`, `rejectFriendRequest` and `sendFriendRequest` each wrap a service call in an `Observable.OnSubscribe<String>` and pass it to `Observable.h`. The pending-requests method builds a `Func1` mapper that turns a row into the request's `User`, or null when there is no request. It then news up a `QueryToListOperator` and hands `observable.onSubscribe` plus that operator to `OnSubscribeLift`, which goes through `Observable.P`. The names `h` and `P` are unclear, and `OnSubscribeLift` lives in `rx.internal.operators`. The class also reaches into the observable's `onSubscribe` field. None of this is something I want to depend on.

The plain replacements are `Observable.create` for the three `OnSubscribe` wrappers and `observable.lift(...)` for the query. I can get the operator from `SqlBrite.Query.mapToList(mapper)` instead of constructing `QueryToListOperator` myself. `lift` does the same thing the hand-rolled `OnSubscribeLift` does: each query emission still passes through the list operator and comes out as one list of users. Using `mapToList` keeps the code on SqlBrite's public surface. The existing comment about lifting still fits. Once this is done, the `QueryToListOperator` and `OnSubscribeLift` imports have no use and can go. The subscriber logic inside each `call`, where the callback ends the stream, stays untouched.

I should still check how `mapToList` treats a null returned by the mapper, since the mapper yields null when a request is missing. A test should pin down a few things. Each of the three actions should emit the friend state its callback reports and then end, or error when the callback fails. The pending-requests stream should emit exactly one list per query emission, with the users in row order.